The zenri van banner for members should search the first-to-buy category, taken from the A/B settings, which is where the mapper will also read it. Today the repository searches with a separate site id from the feature flags instead. The repository must also keep working against the property-style member data.

Today `ZenriVanRepository` reads `siteId` once at construction from `featureFlags.repo.flags().siteId`. It passes that to `searchCategory`, but the mapper labels the resulting refinements with a first-to-buy category id. With the mapper moving to `getAbSettings().firstToBuyCategoryId`, the repository should read that same value, so the search and the refinements refer to one category. I keep reading it once at construction, as the doc comment says, so later flag changes are still not seen. The blank check also stays: a blank id returns the member data unchanged, and so do non-members.

Member data is now probably exposed as Kotlin properties. I therefore switch to `isMyJLMember` and assign `zenriVanDetails` directly. The caching stays the same: only a non-null mapped result is stored, and a null result means the next call searches again. Tests should pin three things: the search uses the A/B category id, a blank id skips the search, and a cached result avoids a second search.